The interstitial callbacks, including the one that opens Settings, extend an in-house FullScreenAdCallback wrapper instead of the Google Mobile Ads full-screen callback class. That extra layer has to mirror the SDK's events. The callbacks should use the SDK's own callback contract directly, with behaviour unchanged.

Today SettingsOpenCallback extends callbacks.FullScreenAdCallback and overrides onAdShown, onAdFailedToShow and onAdDismissed. The dismiss handler clears AdState.adShowing, shows the settings fragment and hides the toolbar. A failed show simply forwards to the dismiss handler, so Settings opens either way, and the shown event does nothing. The wrapper adds only renamed methods, so I'll extend com.google.android.gms.ads.FullScreenContentCallback directly. The overrides become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, and the bodies stay exactly as they are, including the failure-to-dismiss forwarding.

The same rename applies to the other callbacks in this package: Onboarding, Downloads, FB, DailyMotion, and the two URL-finish callbacks that null AdManager.interstitialAd. Wherever these callbacks are handed to the interstitial, and whether FullScreenAdCallback is still referenced anywhere, both still need a look. A test should confirm that a failed show and a dismissal both open Settings and reset adShowing.